The tests fake the device's calendar provider twice. The settings test keeps its own provider that knows only the calendar list. The subject tests keep another that knows events and reminders but answers no queries. Nothing checks that the settings screen and the event and reminder flows agree on one device calendar, and two fakes of the same host component can drift apart. I want one fake device calendar, as the host provides it, used by both test classes. I also want to drop assertions that add nothing over what a test already checks.

Right now `job51_deviceCalendarAndReminder` registers a nested `Calendars` provider for `CalendarContract.AUTHORITY`. It builds an in-memory SQLite `Calendars` table holding three rows: 'Work' at 700, 'Holidays' at 200 and 'Family' at 500. Its `query` reads from that table, and every other method is a no-op. `SubjectTest.DeviceCalendar` is a separate provider for the same authority. It keeps events and reminders in maps, and its `query` returns null. So the test named for both the calendar and the reminder gets only the calendar half, and any event or reminder the settings path writes goes nowhere.

I'll move the calendar table into `DeviceCalendar`. Its `onCreate` will create the same table with the same three rows. Its `query` probably needs to read from that table so the spinner query keeps working. Then the settings test registers `SubjectTest.DeviceCalendar` and drops its own class, along with the imports only that class used (`ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`). I'm keeping one provider, not two that share a helper, because it stands for one host component. Keeping the ids, names and access levels exactly as they are means the `assertEquals(3, calendars.getCount())` expectation and whatever filtering on access level the screen does still hold. I should check how `query` picks between the calendar table and the event and reminder maps by URI, since `table(uri)` looks at the first path segment.

I'll also remove the closing `%PDF` check in the asset test. The test already compares the full bytes against `expected` with `assertArrayEquals`, so the header check adds nothing. Other test files get the same trimming of overlapping tests and assertions, and their now-unused imports and helpers go with them. The settings test should still show three calendars in the spinner, and the reminder steps now hit a provider that actually holds events and reminders.